The sound-player type and the rule-chain triggers, steps and conditions are moving to a new naming scheme across the game code. The component interfaces, the game fragment, the main activity and the rule-chain tests already use the new names. The main component still constructs and returns everything under the old names, so the build breaks. The main component's wiring needs to follow the new names. Every chain, including the hint chain, must keep the same members, order, arguments and promo package, and the sound player must still be created lazily once.

Today the main component builds five rule chains and lazily creates one sound player. The sound player is a ToneSoundPlayer, typed as SoundPlayer, built from the activity, the app preferences and a fresh single-thread executor service. It is created on the first call to getSoundPlayer and then cached. The default chain holds only a ReplayChallengeStep. The repeat-game, next-level and next-challenge chains each start with their trigger step. After it come a ConsentStep keyed by a string and guarded by an InterstitialAllowedCondition on the ads manager, then a RewardOfferStep, a RateAppStep, a CrossPromoStep for "rb.checkers.damas", and an InterstitialStep. The hint chain is a HintStep plus a ConsentStep with two conditions, InterstitialAllowedCondition and NoHintsLeftCondition.

The need is purely about names. GameComponent and MainComponent now declare getSoundPlayer as returning Executor from the common executor package. GameComponentImpl, MainActivity and GameFragment hold that type. RuleChainsTest constructs DialogStep with a DialogHost. The triggers in the rules trigger package are now HintRule, NextLevelRule and similar classes. This file is the one place that still refers to the old class names, so it no longer compiles against its own interface.

I am doing a direct one-to-one substitution and not restructuring the wiring. The three game-flow chains are nearly identical and could be folded into one helper taking the trigger and the key. That would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved. So every constructor call keeps its argument list and position. The consent-style step becomes MessageStep with the same key strings "repeat_game", "next_level", "next_challenge" and "hint". The ads-manager condition becomes PlayerActiveCondition and the preferences condition in the hint chain becomes GameOverCondition. The reward step becomes RefreshStep, the rate step DialogStep, and the final ads step CleanupStep. The default trigger becomes DefaultRule. CrossPromoStep keeps its name and its package argument. Some of the new names, for example the two conditions, say little about what they check. The lines here do not explain why, so I leave the comments limited to naming the new types.

One edge to watch is the simple name Executor. The file uses Executors.newSingleThreadExecutor, which probably comes from java.util.concurrent. Importing the project's own Executor next to Executors is fine because the simple names differ. If anything in this file imports java.util.concurrent.Executor, it would collide, and the imports still need a look for that. The sound player's lazy, once-per-component creation and the comment about in-order execution stay as they are, because only the types change.

Beyond this file, the renamed classes themselves have to exist under the new names in their packages, probably moved in the same change. The test already expects DialogHost to be what getAppPreferences returns, so the preferences type must satisfy that. The dialog fragment used for cross promotion is also renamed in GameFragment. I should grep for any remaining references to the old class names in resources, other components or tests before building.

For tests, RuleChainsTest already checks the rate step's timing: it cannot run at first, and after twenty minutes against "rate_app_state" it can. A useful addition would pin the composition of each chain built here, meaning its length, the trigger first and the steps in order. It should also confirm that getSoundPlayer returns the same instance on repeated calls. Then the rename cannot silently reorder or drop a step.